The summary binder for group members loads its data in the background through RxJava calls that have cryptic single-letter names (g_2.p, .D, .s, .y, and a holder field of type b). Nobody can tell at a glance what thread the work runs on or what gets disposed. The code should read as ordinary RxJava, with unchanged behaviour, like the other screens being tidied in the same pass.

Today bindSummary disposes any earlier task on the holder, then starts a new chain and stores the result in holder.disposable. The chain is g_2.p(() -> loadSummary(item)), then .D(f.a.w.a.c()), then .s(f.a.m.c.a.a()), then .y(pair -> applyLoaded(holder, item, pair)). By their position these calls are fromCallable, subscribeOn an io scheduler, observeOn the Android main thread, and a one-argument subscribe. That matches how the sibling binders and activities are being rewritten. I'll spell them out as Observable.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. The field type changes from b to io.reactivex.disposables.Disposable. The schedulers stay fully qualified inline, the same as in the other files. Observable and Disposable are imported in place of the f.a ones.

I'm deliberately leaving holder.disposable.b() alone for now. It is what the rest of the code still calls, and renaming it belongs to a separate sweep that needs checking elsewhere. The one-argument subscribe still has no error callback, as before, so a throwing loadSummary behaves as it does now. A test should check that a rebind disposes the earlier task, and that applyLoaded runs on the main thread with the pair that loadSummary returns.